The firmware fix scene no longer builds alongside the helpers that now do part of its work from other files. Those helpers reach into the scene for its reset flag, its SOAP parameter builder and its soft-download routine, which are currently private. Callers also need to start a download when the random value or the physics link is null. The scene should compile and behave as before, and the download listener should still report every progress update so that other code can react to it.

Right now `startDownFile` takes a non-null `random` and `IPhysics`. It stores the physics link on the scene and calls `downLoadDiagNewLicense(sn, random)` directly inside `scopeNetLife`, with the existing `catch` handling failures. `isReset`, `getSoapObjectParams` and `downSoft` are private. That is the cause of the build failure: `FirmwareFixNewSceneStartDownFile` and `onDownloadBinUpdate` are separate, are handed the scene, and need those members.

I'm not moving the helper logic back into the class. Instead I widen those three members to `internal`, which keeps them inside the module while letting the helpers use them. This follows what the other changed files do: `configureRequest` becomes internal, `DiagnoseNetDataRequest` fields become internal, and the companion functions in `MenuListFragment` and `DataStreamSelectFragment` are opened for their Java `Function1` adapters. In `startDownFile` I keep the assignment to `iPhysics` and the `catch` block as they are. The body then builds `FirmwareFixNewSceneStartDownFile(this@FirmwareFixNewScene, iPhysics, random)` and invokes it with the coroutine scope. Both parameters become nullable, so the helper must cope with null itself. I still need to check that it does, and that `downLoadDiagNewLicense` isn't reached with a null `random`.

In `DownloadUpgradeListener`, `onDownloadBinUpdate(this@FirmwareFixNewScene, state, progress, length)` runs first inside `scopeLife`, before the existing `when (state)`. It therefore sees every state, including `OPERATION_SUCCESS`, before `isUpgrading` is reset. A test should check that the hook fires once for each callback, in that order. It should also check that the success and failure branches still change `isUpgrading` as before, and that a null `iPhysics` passed to `startDownFile` ends up in the `catch` path rather than crashing outside it.